Today the onboarding flow (the profile metadata steps followed by the data consent form) only runs when something opens it on purpose. A first-time user who signs in goes straight to the menu and never sees it, so we never get their consent answer. After a user signs in, the app should check whether they have answered the consent yet. If they have not, it should take them through the full onboarding flow once. A user who has already answered should land directly on the menu with nothing in the way.

Right now MainFragmentActivity only calls applyFirstFragment when its back stack is empty, so a freshly signed-in user ends up on the menu. Nothing looks at whether they have answered the data consent. The onboarding activity already runs the metadata steps and ends with GdprConsentFragment. The existing tests reach it directly, and the answer gets recorded against the user (the tests read it back with consent(id)). What is missing is a trigger at sign-in. It also depends on the client knowing the current answer, and UserLogged has no field for it.

The server's GET me response is the source of truth, so I'll add a nullable Boolean consent to UserLogged. Null means "not answered yet", and true or false means answered. A primitive boolean would hide that difference. In MainFragmentActivity I'll add a small method that returns early when App.getInstance().getUser_2() is null, so anonymous launches don't make the call. Otherwise it enqueues getMeCall and starts OnboardingFlowActivity only if the response is successful and the consent is null. I'll call it right after applyFirstFragment inside the same empty-back-stack branch. That keeps it on a first real start rather than a recreation that restores fragments, so the flow isn't stacked twice. I could cache the consent locally after login instead, but asking GET me each time means a user who answered on another device isn't asked again. If the call fails, I do nothing and the user still gets the menu. The intent carries no ARGS_SHOW_METADATA_ONLY extra, which means the full flow runs, not just the metadata part.

The stub server probably needs to serve a consent value in its me response, which still needs a look. The seeded login user also needs a membership row so the event can be entered.

The test signs in as a new user and follows the started activities from login to main to onboarding. It asserts the intent has no metadata-only extra, checks that the first step title is "Industry (choose any)", skips twice, accepts consent, and checks that consent(101) is "true". Then it opens MainFragmentActivity again, settles, and asserts that no further activity was started and that the top fragment is MenuFragment. That pins down that onboarding happens exactly once.